When the film download in the QR download presenter fails, whether on the network or while reading the response body, nothing happens: the user gets no error message and the screen just sits there. Failures should reach the view with a readable message. Unsuccessful responses should not leave connections open.

The download is enqueued through OkHttp. Right now `onFailure` is empty, and the `catch (IOException e)` around reading the body is empty too, so both errors vanish. Also, when the response is not successful, the branch does nothing. The response is never closed there, which probably leaks the connection. The view has an `error(String)` method, and OkHttp calls its callbacks on a background thread. So each failure needs to be posted with `AppController.runOnUiThread` before it calls `view.error`.

For the message text I'd rather not show the raw exception text. Other callers in the project probably use `ApiErrors.toApiError(e).getMessage()` to get a user-friendly message, so I'll reuse that and keep the wording the same everywhere. The unsuccessful case gets an `else` branch that closes the response. A test should check that an IOException from either path ends in a single `view.error` call on the main thread, and that a non-2xx response gets closed.